The application class sets up the Calligraphy font interceptor through calls with unreadable names (f_2.c(), .a(...), .b(), f_2.e(...)). No one can tell what they do. Font setup should read as the ViewPump library API so it can be maintained, and its behaviour must not change.

In CrashWrapperApp, the font path is chosen first and then passed to the interceptor. The call chain that follows uses the class f_2 from a package called W2. The chain builds a CalligraphyInterceptor from configBuilder with the fontPath attribute, hands it to some builder, builds the result and installs it globally. From the shape I read these as ViewPump.builder(), addInterceptor, build and ViewPump.init. The names W2 and f_2 say nothing, which is the whole problem. I'll switch the import to io.github.inflationx.viewpump.ViewPump and use the named methods. The interceptor construction and the font-path branches stay the same.

The same kind of renaming is going on nearby. It covers the consent code (UserMessagingPlatform, FormError, ConsentForm) and the HTTP calls (okhttp3 Request, Callback, Response). Other f_2 classes exist in packages s1 and V3, so I have to keep them apart from this one. The ViewPump dependency still needs a check in the build. A test should pin down that fonts are still applied after startup. That means the interceptor is registered exactly once, with R.attr.fontPath and the chosen default font path.